On the Hajj preferences screen, the type pages and the departure page have no option lists wired in, so loaded lookups have nowhere to appear and the user cannot make choices. Each of these pages should show its list of options once the lookups load, so the preferences can be filled in and saved.

The injector already hands dependencies to fragments by instanceof checks. For example, it gives the itinerary transport fragment a language manager, and it gives the tour guide packages screen its two lists. HajjPreferencesTypeFragment and HajjPreferencesDepartureFragment get nothing. The parent HajjPreferencesFragment is about to handle the loaded state by calling page.adapter.submitList on each attached page, using the view model's itemsFor(page.type) or the departure preferences. That needs each page to hold an adapter before its view exists. I am adding two checks next to the existing ones, each calling setAdapter with a fresh adapters.HajjPreferencesAdapter.

Each page gets its own new instance rather than a shared one, because every type page shows a different list. Both fragment kinds use the same adapter class, which probably fits because both show plain option items, though that is worth a look. The parent filters on view != null, so pages that are not yet created are skipped. Whether a page created later fills itself still needs checking. A test should inject both fragment kinds and confirm each has a distinct, non-null adapter, and confirm that a loaded state fills the attached pages.